The comment above the adapter setup in DramaHistoryActivity says the history-list label is passed by DramaListAdapter to DramaNavigator.openDrama on each click. That no longer matches how a click opens a drama, and it misleads anyone tracing where the page tag goes. The comment should name the real destination.

In onCreate the activity builds a three-column GridLayoutManager and creates a DramaListAdapter with the label "历史播放列表". The comment explains that this label becomes the page tag the adapter forwards whenever an item is clicked. It names DramaNavigator.openDrama as the receiver. As far as I understand the click path now, the adapter calls DramaSwipeActivity.start instead. So the comment points readers at the wrong entry point.

Only the comment text changes. The label string, the adapter construction and the cast to DramaListAdapter all stay as they are, so behaviour is unchanged and no test is needed. Before editing, I still need to open DramaListAdapter's click handler and confirm it really calls DramaSwipeActivity.start with this label. I also want to check whether other callers or comments still refer to DramaNavigator.openDrama. Any of those would need the same wording fix.